Every custom armor piece in the mod is silent when it is equipped, because its equip sound points at an empty sound name. On the leg armor models, the left and right legs are also drawn on the wrong sides. Equipping armor should play the normal generic equip sound, and each leg piece should sit on its correct side, the same fix in every armor item.

The armor material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""), which probably resolves to nothing or a default, so equipping makes no sound. I'll point it at "item.armor.equip_generic", the vanilla generic equip sound. That is the simplest choice, because none of these materials needs a custom sound. In the leg model, leftLeg is pivoted at x -1.9 and rightLeg at +1.9 via func_78793_a. Those are swapped compared with the player model the armor is drawn over. The right leg's box also carries the mirror flag, so the texture faces the wrong way.

I'll swap the pivots and leave the boxes, UVs and mirror flags alone. The mirroring on rightLeg is correct once the leg sits on its proper side. Mirroring the boxes instead would fight the texture layout. The same two fixes apply across all the armor item classes (DItem, DfaItem, RtItem and the rest), and any others not yet checked still need a look. To test, equip each piece and listen for the sound. Then check that both legs line up with the player's own legs, with the texture facing outward.